The project does not compile: the bind method of HowItWorksAdapter's view holder fails because the view lookups for the icon, title and body have no inferable type. It should build again so the app can start, with the "how it works" rows still showing each item's icon, title and body.

In bind, each lookup calls itemView.findViewById(R.id.…) with no type argument and then casts the result inside let to ImageView or TextView. With the generic findViewById, which returns T bounded by View, Kotlin has nothing to infer T from, because the result goes into let and not into a typed target. The compiler probably reports that it cannot infer the type variable. That is likely why the other build fixes come with this one. The simplest fix is to give View as the type argument on all three calls and keep the existing casts and bodies as they are, so behaviour stays the same.

I could instead write findViewById<ImageView> and findViewById<TextView> and drop the casts. That would be tidier, but it rewrites each block, and I want this change to be only about compiling. A wrong layout ID would still fail at the cast, as it does now. To check it, the adapter should compile, and the how-it-works screen should show each item's icon, title and body when it is opened.